When a user changes their password on the update-password screen, the new password is written to the local user table exactly as typed, and the old-password check compares the typed text directly against that stored value. Stored passwords should instead be a salted, one-way derived value, so the typed password never sits in the database, while changing the password with the correct old one, and rejecting a wrong one, keeps working as before.

Right now `onSubmit` calls `mUser.setUser_password(pwd_new)` and `checkInput` accepts the change when the stored password is empty or equals `pwd_old`. I want to store "salt:digest" instead. A private static `hash(pwd, stored)` reuses the salt before the first ':' in the stored value, or makes a fresh `UUID` salt when there is none. It derives the key with PBKDF2WithHmacSHA1 from `SecretKeyFactory`, using 10000 iterations and 160 bits, and Base64-encodes it with NO_WRAP. This needs only javax.crypto, java.security, java.util and android.util.Base64, so no new dependency. Verification then becomes comparing the stored string to `hash(pwd_old, stored)`, which rebuilds the same salt. The empty-password branch stays as it is, so a user with no password can still set one. A `GeneralSecurityException` becomes an `IllegalStateException`.

An existing plaintext value has no ':', so it gets a random salt and can never match. That needs a look, along with any other place that compares passwords, such as login, which probably still expects plaintext. The test can no longer seed "111111" directly. It seeds an empty password, sets "111111" through the screen, reopens the panel, and then runs the wrong-old and right-old cases. The final check asserts the stored value is neither empty nor contains "222222".